The key-latch flags in World carry names that don't match what they guard. The one for G, which spawns a zombie, is called placeKeyHeld. The one for K, which zeroes the player's health, is called saveKeyHeld. The one for P, which saves, is called pauseKeyHeld, and its true value means the key is up, the opposite of what the name says. This makes the input code easy to misread and risky to edit. I want each flag named after its key's action and its real meaning. Behaviour must stay exactly the same.

Each of the three fields debounces one key so its action fires once per press. The G flag starts true and is set true on a press, so holding G at startup spawns nothing, as its doc comment says. Yet it is called placeKeyHeld, and nothing is placed; a Zombie is put into the stateMap. The K flag starts false and, once per press, sets the local player's health to 0 and returns. Yet it is called saveKeyHeld, even though saving belongs to P. The P flag is the worst case. It is true while the key is up and false after a save until release, as its own comment says, so the name pauseKeyHeld is inverted and also names a pause feature that isn't there.

I'll rename them to zombieKeyHeld, respawnKeyHeld and saveKeyReleased. "Respawn" fits the K path because its comment says Player.update then resets health to 10 and deletes the single-player save. For P, I'm naming the flag for what it already means rather than flipping its polarity to match a "held" name. Flipping would mean changing the initial value, both assignments and the check, which is easy to get wrong for no gain. Keeping the polarity makes this a pure rename. The initial values stay true, false and true, and the checks keep their current sense: negated for G and K, plain for P.

The fields are private, so every reference is in this class, but I'll grep World to make sure none is missed. A test only needs to confirm that nothing changed. Holding G from startup spawns no zombie, and each later press spawns exactly one. Holding P calls SaveManager.save once and sets chunksDirty. Holding K zeroes health once per press.